The 21-day calendar grid shows wrong cells, especially when scrolling or when the selection changes. A day that has started can look locked: its normal background is gone and its subject icons are hidden. A future day can still show the selection highlight or a stale date label. A subject the user has not finished yet can show no icon at all, or an icon left over from another day, when it should show the not-finished mark. Every cell should reflect only its own day, because learners use this grid to track their progress.

In getView, the adapter reuses cells through a ViewHolder. For a position past maxDay, it sets the item background to rili_item_nofinish_bg and hides subjectLayout. The other branch never undoes either of those. A recycled cell that once showed a locked day keeps the locked background and the hidden subjects when it is rebound to an unlocked day. The locked branch also leaves dateBg and the date label as they were. So a highlight or label from an earlier binding can stay on a future day.

The subject icons have the same problem. When a day has log entries, the loop over userLogList sets only the icons that some entry touches. A subject with no entry keeps whatever the ImageView already held. On a fresh view that is probably nothing, and on a recycled view it is the icon from another day. The fix is to start each bind by setting all six icons to their nofinish drawables and then apply the log entries in order. Since the entries are applied in list order, a later entry still overrides this starting state, and the null-order reset still behaves as the comment describes.

For the background, I could restore a hard-coded resource, but the unlocked look comes from the item layout. Instead I will capture the RelativeLayout's original background in the holder when the view is inflated. The holder needs a new Drawable field for this. I will put it back with setBackgroundDrawable in the unlocked branch, and make subjectLayout visible again there. For locked days, I will hide dateBg and set dateText from logList.get(position).getGroupLists().getList_group(). That value is probably non-null for future entries, but it needs checking.

A test should open the 21-day screen on day 2 and look at the first cell of the calendar GridView. There, Chinese is finished and math has not been watched. The math ImageView must have a drawable, meaning it shows the not-finished mark. The test also needs the GridView and ImageView imports.